In the RuWangShenHeTest approval step, the loop that fills the third screen's fields decides between typing a value and picking it through TypeActivity by a bare index cut-off, and it looks up the picker row from a second array indexed by the loop counter minus five. Reordering or adding a field silently desyncs those pieces. I want each field's fill method stated next to the field itself.

Right now the loop in the `RuWangZhuaMaiCLActivity` audit step walks `fields` and `values` in parallel. It types the value with `setText` when `i < 5`. Otherwise it builds an inline array of `R.id.ll_dh`, `R.id.ll_js` and `R.id.et_fxzq`, takes the entry at `i - 5` as the row to click, and goes through `TypeActivity` to pick the value from `recy_type`. So the choice between typing and picking rests on a magic boundary, and the click targets live in a separate list tied to that boundary. Anyone who inserts a field before the fifth entry breaks the mapping without any compile error.

I'll add a third parallel array, `pickedAt`, the same length as `fields`. A zero means "type it". A non-zero id is the row whose click opens the picker. The condition becomes `pickedAt[i] == 0`, and `through` gets `three.findViewById(pickedAt[i])` directly. This drops the offset arithmetic and the temporary `choice`. Zero works as the sentinel because it is probably never a generated resource id. I considered a small record type per field, but that is heavier than this test needs, since it already uses parallel arrays. Behaviour should be unchanged: the same five fields are typed and the same three rows are clicked with the same values, so the test's existing assertions still pin it down.